The helper in TextHelper that loads an image from a url into an ImageView is written against calls with unclear single-letter names, such as my.u.h().k(url), request.o(500, 500) and v0.e.a(...). Nobody can tell what it does without digging. It should read in terms of the real image-loading and rounded-drawable APIs, and keep the current sizing, cropping, rotation, rounding and placeholder behaviour.

Today a non-null url builds a request through my.u.h().k(url). It then calls o(500, 500), a(), p(...) with the EXIF rotation, and j(imageView, ...) with a callback object of type my.e. The callback's a() rounds the loaded bitmap through v0.e.a(resources, bitmap) and then calls e(true) and f(half the larger side). Its b(e) falls back to placeholderRes. I am inferring that these map to Picasso's get/load/resize/centerCrop/rotate/into, to its Callback with onSuccess and onError, and to RoundedBitmapDrawableFactory.create with setAntiAlias and cornerRadius. The argument shapes and the rounding comment fit that reading. So I will write the helper directly against Picasso and androidx and import both. That beats wrapping the unclear names in comments, because the readable API says the same thing and is the one documented elsewhere.

The rotate call takes a float, so the getExifRotation result needs toFloat(). I still need to check its return type. The null-url path and the cast to BitmapDrawable stay as they are. I should confirm that Picasso and the androidx core drawable classes are already dependencies of the module. A test should pin down the following: the request is resized to 500x500, center-cropped and rotated by the EXIF angle. On success the drawable is rounded with anti-aliasing and a radius of half the larger side, so 400x300 gives 200f. On error the placeholder is shown.